The pending-response model classes, starting with PendingGroupAccountResponse, do their constructor null checks and their equality comparisons through d22.o and d22.h. Those names say nothing about what they do, so a reader has to go look them up. The class comments name d22.o too. The same pattern repeats in the related pending, key and user models. We want these classes to use the standard Kotlin runtime helpers for argument null checks and null-tolerant equality, with the comments updated to match. Behaviour must not change: the same fields are checked and equality means the same thing.

Right now PendingGroupAccountResponse's private constructor passes groupId and accountId to d22.o with their names as labels. It then stores all four fields, and accountPublicKey and privateKey may be null. equals compares groupId and accountId with d22.h. For each optional key it treats null as equal only to null, and calls d22.h when both sides are present. The class comment refers to d22.o by name. The sibling classes follow the same shape: PendingContainerAccountResponse, PendingContainerGroupResponse, PendingGroupResponse and AccountKey. A comment in UserV6 also mentions d22.o.

The usage points to d22.o being an argument null check that takes a parameter name, and d22.h being a null-safe equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the files can import from kotlin.jvm.internal. PendingGroupAccountResponse, PendingContainerAccountResponse and PendingContainerGroupResponse already pull in DefaultConstructorMarker from that package. I'm swapping each call one for one and keeping the same parameter-name strings. I'm not rewriting equals into Objects.equals or collapsing the explicit null branches. The explicit null handling states the key rule plainly, and the hashCode comment relies on the same convention. Changing the structure would widen the edit for no gain. I'm assuming d22 behaves like the Intrinsics helpers. I should confirm that d22.o throws on null in the same way and d22.h treats null==null as true. Any difference in the exception type or message would show up for callers.

Beyond these classes, other files probably still import unnamed.d22 and need the same edit. AccountKey sits in package unnamed and used d22 without an import, so it needs a new import line. I won't remove d22 until a search shows nothing still uses it. Tests should confirm that passing null for groupId or accountId still throws. They should also confirm that a null key equals a null key, and that a present key never equals a missing one. Finally, equal field values must still compare equal and give matching hash codes.